Saving a page to a file breaks in two cases. A page that was opened from a local file cannot be saved, because the save fetches it again as if it were a web address. And while the browser shows the list of storage roots, saving a page or making a new folder there should be refused.

When DocumentScreen saves, it treats an empty fileName as a failure, and a failed openUrl as another. It then builds an HttpLoader whenever no loader exists yet and calls openUrl on this.url. For a page that came from a "file://" address, that sends a local path through the HTTP loader, which probably fails. I will choose the loader by scheme. For "file://" addresses I wrap Connector.open(this.url) in a FileSource, and everything else keeps HttpLoader. The roots view is the other problem. FileBrowser treats currentPath equal to rootPath ("/") as a list of storage roots, not a real directory. So a save or mkdir there would try to open a FileConnection on a path that holds no files.

I will count that case as a failure, the same as an empty name, in both DocumentScreen and FolderPickerScreen. For that, rootPath has to drop private so these screens can read it. Tests should check three things. A page from b.txt saves as copy.txt with the same length. Creating a folder at "/" shows the refusal dialog. Saving with currentPath set to "/" fails and writes no file.